The recharge screens crash when the server sends back an empty body. This can happen during operator lookup, right after a recharge is submitted, or while polling for its result. An empty or missing success value should not bring the app down. Operator lookup should show an error message instead. The recharge flow should treat an empty reply as "not finished yet" and keep checking for the outcome.

In the operator fetch callback, `success` is set inside a try/catch and then tested directly with `if (success)`. It is probably a boxed Boolean, so if parsing fails and it stays null, unboxing throws. The else branch then calls `response.body().getMessage()`, which throws again when the body is null. I'll test it with `Boolean.TRUE.equals(success)` so that null counts as failure. When there is no body, the error branch falls back to `response.message()`, the same text the non-successful HTTP branch already passes to `operatorFetchError`.

In the recharge processing callback and in the polling callback, both call `response.body().getResponse().getSuccess()` with no check. A null body there means the outcome is unknown rather than failed, so the right move is to keep waiting. In the processing callback I'll return early into `recharge_response_wait(order_id)`. In the polling callback I'll guard the condition so that a null body falls into the existing else branch, which already calls `recharge_response_wait(orderId)`. I'll reuse the existing wait path rather than add a new error state, because polling is how the final result is fetched. Tests should cover four cases. A null `success` must route to `operatorFetchError`. A null body with a 2xx status must show `response.message()`. A null body in either recharge callback must lead to another wait call, not a crash. A body whose success parses to exactly 1 must still go to `recharge_response`.